The webinar chat list view drives its behaviour with bare numbers. The handler's scroll-to-bottom message is just "1", and the new-message refresh interval is a literal 2000 ms that appears in two places. A reader cannot tell what these values mean without tracing every use. If one copy is edited and another is not, the code drifts apart without any warning. I want these values to carry names that say what they are for, and behaviour must stay exactly the same.

Today WebinarChatListView's handler switches on msg.what == 1 to call scrollToBottom(false). delayScrollToBottom checks hasMessages(1), removes pending messages with code 1, then sends 1 again with a 200L delay. onDetachedFromWindow also removes 1. The refresh task re-posts itself with postDelayed(..., 2000L), and the path that runs mNewMsgRefreshTask immediately repeats that same 2000L. These literals have to agree, and nothing enforces it. Another class in this change, HandleDetailsActivity, has the same pattern with a bare 10 for its auto-scroll message, and it gets the same treatment.

I'll give the message code a name, MSG_SCROLL_BOTTOM, and the refresh interval a name, TIME_NEW_MESSAGE_REFRESH_DELAY. Then I'll use those names at every site: the switch case, hasMessages, removeMessages, sendEmptyMessageDelayed, the detach cleanup, and both postDelayed calls. The constants must hold the current values, 1 and 2000L, so nothing the handler sees changes. The case label has to be a compile-time constant, so I'll make it static final. The 200L scroll delay occurs only once, so I'll leave it as a literal. I'll also leave other literals in the class alone rather than widen the scope.

The risk is small but concrete. If I miss one site, the view could send or remove a code the handler never matches, and scrolls would silently stop or pile up. I'll search the class for remaining bare 1s tied to mHandler. A test should confirm three things: delayScrollToBottom still leads to one scroll after the delay, repeated calls collapse into a single pending message, and detaching cancels it.